When an hprose call fails, for example because the server has no such method, the request thread logs the error but then still reports it as a success, with a null result. Depending on which HttpLoader overload is used, callers either get onSuccess(null) or an unexplained error. A failed call should always reach the listener's onError, whatever overload issued it.

Right now HproseHttpPost's run method wraps each hprose invocation in a try/catch that catches Throwable, logs it and prints the stack trace. It then falls through to obtainMessage(1) with result still null, so the handler treats the failure as what == 1 and calls onSuccess with whatever parse returns for null. A comment even admits that what == 1 does not mean success. I want to rethrow from both inner catches, wrapping a non-Exception Throwable in an Exception. That lets the outer catch, which already delivers what == -1, handle it, and it keeps the existing error path instead of adding a second one. The comment on the what == 1 branch then changes: a null obj only means the server answered nothing.

A null result can still arrive, from an empty answer or from data parse cannot read. So in HttpLoader the map and list overloads need the same null check the plain overload already has, turning null into onError. A test should call a missing method through both the plain and list overloads and expect an Exception each time. It should also check that parse returns null for unreadable list data.